In SubMenuPopup, the local variable that holds the menu container view, used to position the popup, is named `menuContainer3`. The stray numeric suffix suggests there are other containers when there is only one. Renaming it would make the positioning code easier to read and maintain, with no change in behaviour.

The positioning code looks up `R.id.menuContainer` from the clicked item's root view. It reads that view's on-screen location into `location` and builds `anchorRect` from the item's width and the container's height. The local holding the view is called `menuContainer3`. The "3" carries no meaning, and its origin is unclear. A reader could reasonably go looking for a first and second container that do not exist. The name should match the resource id, so I'm renaming the local to `menuContainer`.

This is purely a local rename inside the method. It covers the declaration, the `getLocationOnScreen` call and the `getHeight` use in the `Rect`. The computation stays exactly the same, and no other file refers to a method-local, so nothing else needs editing. I still need to confirm that no other local named `menuContainer` is already in scope in that method, or the rename won't compile. Existing tests of the anchor and centring math should pass unchanged. No new test is warranted.